The notification preference request model tags its fields with an unclear JsonFieldName annotation that Gson probably doesn't recognise, so the wire keys may come out as camelCase instead of snake_case. Every model in this package should use Gson's standard field naming consistently.

NotificationPreferenceRequest marks its four properties with @field:JsonFieldName, imported from a package named json. It is unclear what reads that annotation. Other models in this package mix a JsonFieldName from an annotations package with an opaque c_2 annotation, while some already use com.google.gson classes such as TypeAdapter, so Gson is probably the real serializer. If Gson ignores these annotations, thresholdAmount and thresholdPercentage would go out under their Kotlin names instead of threshold_amount and threshold_percentage. The fix is to switch to Gson's SerializedName with the same key strings rather than keep a wrapper that may not be wired up. I keep the @field: use-site target, because Gson reads backing fields. The types stay as they are: enabled and the thresholds remain strings, and the thresholds stay nullable.

The same swap is needed across the sibling models: Accounts, Notifications, PendingTransaction, GuestCreateInput, Transaction and others. Then every import of the old annotation should be gone. A test should serialize a request with both thresholds set and one null. It should assert the snake_case keys, that enabled is emitted as a string, and how the null threshold is handled under the project's Gson configuration, which I still need to check.